A slot's description and help text can only be read back through two separate getters. Devices already expose this kind of information as one object. Slots should expose it the same way, as a single info object, so callers can treat slot and device info uniformly.

Slot currently stores `description` and `help` as two loose string fields. `setInfo(description, help)` assigns both, and `getDescription()` and `getHelp()` return them. Until `setInfo` is called, both are null. The project already has a `DeviceInfo` type with a `DeviceInfoAdapter` implementation, so slots are the odd ones out. I will replace the two fields with a single `DeviceInfo info`. It defaults to `new DeviceInfoAdapter()`, so a slot always has an info object rather than null. `setInfo` keeps its signature and builds a new adapter from the two strings. `getInfo()` replaces the two getters.

Callers of `getDescription()` and `getHelp()` on slots will break, so I need to look for them across the project and switch them to `getInfo()`. What the no-argument adapter returns for description and help still needs a check. A test should pin down that `getInfo()` is non-null before `setInfo`, and that after `setInfo(d, h)` it reports `d` and `h`. Separately, I am moving the duplicated `getDefaultDescriptor` methods out of ClassFolder and SystemFolder into AbstractFolder.